When the flare service is destroyed while location flares are still running, for example when the beacon lock stops it, the GPS detector, reconnect thread and web socket keep running and the relay still shows the phone as registered. Destroying the service should end the stream. Separately, a device that reports an empty line number gets "1" as its phone number, when it should have none.

Right now onDestroy removes the WebRTC web view and unregisters the receiver, and that is all it does. Everything stopLocationFlares tears down is left alone: the GPS detector, the reconnect thread and the socket. So anything that stops the service without first sending the stop-location-flares broadcast leaves those running. The fix is to call stopLocationFlares from onDestroy, before unregisterReceiver. Reusing it is better than adding separate teardown in onDestroy, because the broadcast path already uses it. A service can also be destroyed after flares were already stopped, so stopLocationFlares probably needs to tolerate being called twice. I still need to check that.

In getMyPhoneNumber, an empty line number, or a bare "+", ends up as the string "1". Checking that the length is greater than zero before adding the prefix means an empty number stays empty.

Tests should cover two things. Destroying the service with flares active should deregister the phone from the relay. An empty line1 number should make the method return "".